The mail list screen misbehaves whenever a page load or a delete does not go cleanly. If loading more mails fails, comes back empty, or the network is down, the page counter still moves forward. Later loads then skip pages. The pull-to-refresh spinner can also be left running. When the last page is reached, the whole list is hidden behind the empty layout even though mails are already on screen. A failed delete gives the user no feedback at all. On refresh, old rows can linger until new data arrives. The list should stay correct and honest in all of these cases.

Right now `loadMails` bails out on a missing connection after only a toast. It never ends the refresh animation, and the caller has already bumped `pageIndex`. In `loadCallback`, several paths also leave `pageIndex` pointing at a page that was never loaded: a short result (length ≤ 2), a null list, an empty list, a non-success response, a `JSONException`, and `onFailure`. Some of these paths also skip `onRefreshComplete`. The null-list path unconditionally shows `orderss` and hides `mPullToListView`. The "end of data" signal on page 3 therefore wipes out pages 1 and 2 from view. The delete callback only acts on success, and a parse error there is swallowed after a stack trace.

The root cause is that the page number is advanced optimistically before the request and never undone. I could move the increment so it happens only after a successful append. But the increment happens at the call site in the pull-up handler, probably, and I'd rather not restructure that flow. Instead I'll add a small helper that decrements `pageIndex` but never below 1. I'll call it on every path where no new rows were appended. The floor matters because a failed first load or refresh must not push the index to 0.

For the empty layout, the rule becomes "show it only if `mails` is empty". That applies both to the null-list branch and to the `list.size() == 0` branch. An empty page still needs the rollback even when there are earlier rows, so the rollback check sits apart from the visibility check. Every failure path also calls `mPullToListView.onRefreshComplete()`, so the spinner always stops. That includes the offline check before `showProgressDialog`. On pull-down refresh, after `mails.clear()` I'll notify the adapter right away, so stale rows disappear instead of waiting for the response. For delete, I'll show "亲,删除失败" both when the response isn't a success and when parsing throws.

One edge case: rolling back after a null list on page 1 leaves `pageIndex` at 1, which is fine. I'm unsure whether the refresh path relies on `mailAdapter` being non-null there. It's used inside the `mails != null` guard, and that still needs a look.

Tests should cover several things. After a failed or empty load-more, the next request asks for the same page number again. `pageIndex` never goes below 1. Reaching the end with rows loaded keeps the list visible, while an empty first page shows `orderss`. The refresh indicator completes on offline, error, exception and failure paths. A delete failure produces the toast.